Some SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29. Readers must remember which Android release each number means, and the style differs from standard practice. The checks should name the release they guard and behave exactly as before.

In this file, `setColorFilter` and `setColorFilterIN` each check whether `Build.VERSION.SDK_INT` is at least 29. If it is, they apply a `BlendModeColorFilter` with `BlendMode.SRC_ATOP` or `SRC_IN` and return early. Otherwise they fall through to an older path further down. The literal 29 is API level Q, so I'll compare against `Build.VERSION_CODES.Q`. That keeps the same `>=` comparison and the same threshold, so nothing changes at runtime. Only the intent becomes readable. I'll leave the fallback code alone.

The same habit shows up elsewhere, so I'll clean those up at the same time. `ShareDataUtils` and `AuthenticatorHandler` compare against 23, which becomes `VERSION_CODES.M`. `WelcomeActivity` compares against 30, which becomes `VERSION_CODES.R`. In each place I keep the original operator, `<` or `>=`, so no boundary moves. Since behaviour is unchanged, no new test is really needed. If any existing tests cover these paths, they should pass untouched. The project probably has other numeric checks, and they still need a look.